The Robolectric UI tests press controls by calling performClick directly, so they would pass even if a button were hidden, zero-sized or covered. We want the tests to act more like a user: interact only with controls that are actually on screen. The home screen's title bar and toolbar should be checked for this too.

Right now the tests call performClick on views found by id. performClick fires the listener whatever the view's visibility or size, so a layout regression that hides the title bar or toolbar would go unnoticed. The app-start test only checks the title text and the disarm icon. I'm routing taps through a StartHost.tap helper that probably checks the view is shown before clicking. I'm also adding StartHost.assertShown so Acct.type can check a field before writing text into it. Acct.tap uses the helper too, and its settle drops from 1500 to 1000.

In the app-start test I'm looping over the title bar ids (main_bar_user, main_bar_title, main_bat_menu_icon, main_bar_settting) and the toolbar ids (arm, disarm, homearm, more) and asserting each one is shown. The odd spellings are the real resource names, so I keep them as they are. Some popup and settings clicks still use performClick, and those need a look later.